The review list loses earlier reviews as you scroll. When a later page of reviews loads, only that page's rows remain, so users can never see the full history. Each new page should be added below the reviews already shown, without duplicates or gaps.

Each request resets totalRecord to 0, which is right because the more-items decision depends on the count of this response alone. But the same method also empties listReview before sending the request, and empties it again before parsing the tradeTypes array. So once pageCounter moves past 1, the earlier pages vanish and the list holds only the newest response. The rows are built into listReview, so clearing it throws away everything already loaded. I'll stop clearing listReview in both places and keep the totalRecord reset as it is.

Any real reset, such as returning to page 1, probably needs its own clear wherever pageCounter goes back to 1. I still need to check that path. One edge case: a missing key makes getString throw, which skips the rest of that response, so the rows parsed before it stay in the list. A test should load two pages and check that the list shows both pages' reviews, in order, with none repeated.